Super category ids are written as bare numbers across the app: 1 for news, 3 for entertainment, 4 for novels. The download-queueing code in the novel audio list is one place that does this. Readers have to guess what each number means, and a typo would silently tag rows with the wrong category. I want these references to use named values instead.

In the novel audio list fragment, when a track is queued for download, the task gets its cache status set to IN_QUEUE, its parent id set, and setSuperCategoryId(4), and then goes through dao.createOrUpdate. That 4 has to match the 4 the downloaded-novel screens filter on in their superCategoryId queries, and nothing ties the two together except the same literal. The other screens repeat the pattern with 1 for news and 3 for entertainment. I am switching each of them to named values on SuperCategory (NOVEL, ENTERTAINMENT, NEWS) rather than a separate constants class, because that keeps them next to getSuperCategoryById. Here that means importing SuperCategory and passing SuperCategory.Types.NOVEL.

The values must stay the same numbers. Rows already in the database are stored with these ids, and changing a number would orphan cached audio. The named values probably need to be plain ints so the setter and the ORM eq calls keep their current signatures. That is still worth a check. Some comments elsewhere still say "super category 4" or "super category 1", so those may need a refresh. A test should check that a queued novel task is stored with superCategoryId 4 and that the downloaded-novel query still finds it.